The ads games screen cannot be drawn through the shared composable block for its kind. The pager state and web view state it forwards are cast to types that do not match what AdsGameContent expects. The page must render again with its pager and web view working.

Case 2 of ComposableBlockFunction's dispatch casts the stored holder to StateReference and the extra to BoxComposable before it calls AdsGameScreens.AdsGameContent. That function declares its pager state as u0.z_2 and its web view state as n9.w_2. Its coroutine scope parameter is also being moved to Ye.z_2, which this call already passes. So the two casts probably do not line up with the signature, and the call either fails to build or throws a ClassCastException when the ads page composes.

The fix is to cast holder to u0.z_2 and extra to n9.w_2, matching the signature, rather than widening AdsGameContent's parameters to take the wrapper types. ComposableContentLambda needs the same correction for its web view state. I still need to check that whoever builds this block with kind 2 really stores a pager state and a web view state in those fields. A test should compose the ads game page through kind 2 and confirm that it renders without a cast failure.